The ticker archive screen still obtains its analytics tracker through the old application component accessor and uses the old page-lifecycle calls. The application-level DI graph and the tracker interface have been renamed across the app, so this screen no longer compiles. It needs to follow the new API without changing its tracking behaviour.

Right now TickerArchiveActivity fetches its tracker in onCreate via getAppComponent().getTracker(). It then reports the TICKER_ARCHIVE page with onPageResumed before super.onResume() and with onPagePaused after super.onPause(). The application now exposes its graph through getAppGraph(), and the tracker comes from getEventSource(). The page-lifecycle methods appear as startPage and endPage. The settings, map and other activities are being moved to the same names, so this activity has to follow or the build breaks.

This is a plain rename. I keep the call order exactly as it is: startPage still runs before super.onResume(), and endPage still runs after super.onPause(). I leave the fallback that builds an empty FlashNewsViewModel when the intent extra is missing. I still need to check that the type getEventSource() returns really declares startPage and endPage for a Tracker2.PageType. A test should confirm that one resume and pause cycle sends one start and one end for TICKER_ARCHIVE.